In My Library, the recently played list has a sort button, and it shows "Latest" as its current sort. Tapping it gives a sort sheet with no options and nothing selected, so the user cannot re-sort that list. The recent list should offer the same sorts as the in-use list, with the current one marked. Picking an option, such as Title, should reorder the list.

When MyLibraryFragmentAction builds the sort sheet, it branches on entryPoint. USING maps to the UsingSortType values with viewModel.usingSortType preselected. ZZIM and COMPLETED map to their own types. Any other entry point, RECENT included, falls into the else branch, which gives an empty list and a null selection. The recent list already shows "Latest" as its sort, and that label is one of the in-use options. So the straightforward fix is to treat RECENT like USING. It shares the UsingSortType options and the usingSortType state. I won't add a separate recent sort type or separate state.

The handler has the same kind of branch. MyLibraryEventHandler applies the picked sort by casting to the type that matches the entry point, and RECENT falls into its else branch there too. So it also needs RECENT grouped with USING, or picking an option would do nothing. Because the two lists share usingSortType, changing the sort on one probably carries over to the other; that is worth a check. A test should open the recent list with two items, check that the button reads Latest, open the sheet and confirm the four options with Latest in bold, then tap Title and check that the order flips.